Parts of the boot animation screen and the related file browser, search, preferences and GIF conversion screens are hard to read. Names like pageIndices, aM, mi and optionFlagF do not say what they hold; for example, pageIndices is actually a list of view ids the pager should ignore. API level checks compare against bare numbers like 5, 11 and 14. The menu uses a raw 8 for a show-as-action flag. The goal is a cleanup where names and constants describe their meaning, so maintainers can follow the version gating and menu setup. Runtime behaviour must not change at all.

In this activity, the static array passed to viewPager.setIgnoredViewIds is named pageIndices. It holds Ids.ignored_view_first, Ids.ignored_view_second and Ids.ignored_view_third, and its own javadoc calls these view ids for the pager's ignored list. The name suggests page positions, which is misleading, especially since the nearby comment says the pager has three pages. I'll rename it ignoredViewIds so it matches the setter and the javadoc.

isBootAnimationEnabled and toggleBootAnimation both hold AnimationManager.getInstance() in a local called aM. I'll rename it manager. The null checks stay exactly as they are. isBootAnimationEnabled still returns false when no instance exists. The toggle still falls through to the toast path when canEnableBootAnimation is false, and it still updates the icon only when toggleMenuItem is non-null. In onCreateOptionsMenu, the search item goes through a throwaway local mi and is then copied into final searchItem. I'll declare searchItem as final at creation and drop the copy. The item is still added with group 0, id 5 and order 0, and its icon, action view and show-as-action flags do not change. The final modifier matters because the item is used from the listener setup that follows.

The version checks compare Build.VERSION.SDK_INT against 14 and 5. I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.ECLAIR, which are 14 and 5. The comparisons stay as they are, >= for the Switch branch and < for the back-key workaround, so the same devices take the same branches. The onKeyDown path below Eclair still needs KEYCODE_BACK and a repeat count of 0 before it calls onBackPressed.

The same cleanup applies across the related screens. RootBrowser, GifToBootActivity, RootBrowserPrefs and FileSearch all gate theme selection on SDK_INT >= 11, which becomes HONEYCOMB, and RootBrowser has the same < 5 back-key check. In GifToBootActivity, the GifConverter local is called installer, which is confusing since it converts, so it becomes converter. RootBrowserPrefs has three booleans named optionFlagF, optionFlagG and optionFlagH. From the archives preference they sit next to, they probably govern zip, tar and gzip exploration, so exploreZip, exploreTar and exploreGzip. I still need to check every reader of those fields before renaming.

FileSearch keeps a private static alias runningStatus for AsyncTask.Status.RUNNING. It adds nothing, so I'll inline the enum and delete the field. Its setSortType handler actually opens the sort popup, so I'll rename it showSortMenu. That one is risky. If a layout XML binds it through android:onClick, a missed reference only fails at runtime with a missing-method crash, so I have to search the layouts and update the attribute too. The local actionbarHeight holds the 32 dp icon size, so iconSize fits better. In BootAnimationsLite, setShowAsAction(8) becomes MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW, which I need to confirm equals 8 in the menu API that class uses. I'll leave the logic of that item unchanged.

A full refactoring tool would do the same renames. I prefer to do them by hand and check each one, because several spots go beyond a plain symbol rename: the onClick XML binding, the constant values, and the final capture. Tests should pin down that nothing behaves differently. The boot animation toggle should still switch icons and show the toast when enabling is impossible. The search action view should still expand with its watcher attached. The sort button in file search should still open the popup. The version gates should pick the same theme and widget at API 10/11 and 13/14 boundaries.